The streak range search and its collaborators use names that say nothing about what the values are. The habit id is called `startTime`, the end date is `limit`, and the habit lookup is `clock`. The streak saver is `dispatcher`, the coroutine context is `scope`, and the period calculator is `listener`. Elsewhere, completions are fetched by `entriesBetween`, and a status calculator is stored as `habitRepository`. Reading the caching logic means decoding every name first, and that invites mistakes. The names should state what each value holds, and behaviour must stay exactly as it is.

The coroutine takes a `RangeSource`, a `Long` named `startTime` and a `LocalDate` named `limit`. It calls `source.clock(startTime)` to get the habit, so `clock` is really the get-habit-by-id function and `startTime` is really the habit id. The same `Long` is also the key for `loadSpans`, `loadRanges` and the pairs handed to `save`. `dispatcher` is the `StreakSaver`, and its `store` is cast to `StreakRepository` for the cached spans and ranges. `limit` is the date the schedule walk stops at. It is also passed through `fetchSegment` to the calculator as `until`. The abstract `getScheduledPeriods` already calls the two values `habitId` and `until`.

Nothing here is broken. The problem is that the names are wrong, which makes the cache flow hard to check. For example, "keyed by startTime" reads like a timestamp key when it is really the habit id. I will rename in place: `habitId` and `until` in the coroutine. In `RangeSource` the fields become `getHabitById`, `streakGateway`, `vacationGateway`, `ioContext`, `streakSaver` and `periodCalculator`, matching their types. `StreakGateway.entriesBetween` becomes `completionsBetween`, because it returns `Completion`s. `HabitPeriodCalculator.habitRepository` becomes `statusCalculator`, the name its constructor parameter already uses. Its opaque iterator locals `it2` and `it3` become `inPeriodIterator` and `untilTodayIterator`. The extra `itUntilToday` alias adds nothing and can go. I will not restructure anything, for example by pulling the repeated `store as StreakRepository` cast into one place. Mixing cleanup with renames would make it harder to confirm that behaviour is unchanged.

Every path must stay the same. An `InactiveSchedule` still returns an empty list before any cache read. A first period starting after `until` still returns empty before any fetch. Periods inside a cached range are still skipped. Only freshly fetched periods go into `processed`, and the save is still skipped when that list is empty. The period containing `until` is still fetched every time and never saved. I need to watch the comparisons `compareTo(until) > 0` and `contains(until)` so that only the identifier changes, not the operands.

Other code has to follow the renames. `getScheduledPeriods` constructs the coroutine positionally, so its argument order is unaffected. Any caller using named arguments, or reading `RangeSource`'s properties or the public `habitRepository` field from Java, needs a look and an update. The constructor's call to `HabitDataSource` must pass the renamed parameters in the same order. `StreakCacheTest` calls `entriesBetween` and must switch to `completionsBetween`.

For tests, the existing cache test should pass unchanged apart from that method name. It is worth pinning down that the saved span and range pairs are still keyed by the habit id. It is also worth checking that a second call over fully cached periods does not save again.